Across the activities, Handler messages use bare integers such as 2 and 3 in `msg.what` to mean "server request failed" or "succeeded". Nothing says what those numbers mean, and each screen repeats them. The codes should have readable, shared names so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In this activity, the OkHttp callback posts a Message with `what = 2` to the handler in two cases: when `onFailure` fires, and when `onResponse` gets a JSON code from `JsonHelper.getCode` other than 100. The handler's switch matches `case 2` and shows the "添加失败" toast. Other activities follow the same pattern and also use 3 for success, 1 for a generic error and 4 for "reload". The numbers are only convention, so a typo or a clash would go unnoticed. I'm adding an `ErrorCode` class in the bean package with named constants. Here only `SERVER_ERROR` is needed. I'll use it in the switch and in both places that send the message.

The constants have to be compile-time `static final int` values, because Java allows only constant expressions as `case` labels; an enum would not fit `msg.what` directly. `SERVER_ERROR` probably keeps the value 2 so the mapping stays identical, but that depends on how the class is defined. FanKuiActivity, RegisterActivity, AddAddressActivity, UpDateAliPayActivity, YouHuiQuanSetActivity and others change the same way, using `SERVER_SUCCESS`, `ERROR` and `OK` as well. A test should check that a failed request or a non-100 code still shows the failure toast.